When the edit-name screen is recreated, for example after rotation or after the process is killed in the background, it loses some of its configuration. The info text disappears, closing the screen from the keyboard stops working as configured, the input verifier is dropped, and the edit prefix visibility is lost. The edit-complete state can also come back wrong. A static reference to the activity also outlives the screen. Restored screens should look and behave exactly as they did before recreation.

Right now onSaveInstanceState writes the ignore-edit-complete flag, the only-digits flag, the bottom bar id and the two custom handlers. It does not write mInfo, mCloseScreenByKeyboard, mInputVerifier or the IS_EDIT_PREFIX_VISIBLE value, so a recreated activity rebuilds without them. I'll save the info string and the close-by-keyboard boolean directly. The verifier gets stored as a Parcelable through a cast, which assumes every verifier implementation is parcelable. I need to check that in the verifier types, because a non-parcelable one would throw a ClassCastException. Prefix visibility currently lives only in the launching intent, so I'll read it from getIntent() with a null guard and save it under the same key. Saving is only half the work. I still need to check that the restore path reads each of these keys back, because I'm not touching it here.

mInstance is a static pointer to the activity, and nothing clears it when the activity goes away. I'll clear it in onDestroy, but only when it still points to this instance. During recreation the new activity can register itself before the old one is destroyed, and an unconditional clear would wipe the new one. Separately, initView will seed mIsEditComplete from mIgnoreEditComplete so the completion state is consistent whether the screen is fresh or restored. A test should rotate the screen and confirm that the info text, the verifier behaviour, the keyboard-close behaviour and the prefix visibility all survive. It should also confirm that mInstance ends up pointing to the new activity.